When the sensor reports a wet nappy, the app opens the baby dashboard and shows the "宝宝嘘嘘了!" alert. If a dashboard is already open, a second one is stacked on top. If the parent opens the reports and comes back, the same alert can appear again, which risks a duplicate record. The stool remark on each history row also shows the screen's current type and amount picks rather than what was saved for that record, so reopening the dashboard loses what was chosen. The fix should give one dashboard, one alert and one record per wet reading, and history rows that keep their own details.

Today the service's skipActivity builds its intent with only FLAG_ACTIVITY_NEW_TASK and puts the "ISXUXU" extra on it. Each wet reading therefore launches a fresh XuXuBaoInFoActivity even when one is already running. On the activity side, the alert is shown whenever getIntent() carries "ISXUXU" with that value, and nothing clears it afterwards. That check probably runs again when the activity comes back to the foreground, for example after the user visits the reports through tongjibaobiao_ble. When it does, mDialg reappears and the user is asked again about a reading they have already answered.

For the launch, I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP alongside NEW_TASK. An open dashboard is then brought forward instead of being duplicated. I prefer this to a launchMode change in the manifest because it keeps the behaviour local to the alarm path. It is also visible on the intent, where a test can assert it. For the repeat alert, I'll remove the extra from the intent just before the dialog is shown, so later passes through the same check find nothing. I still need to check whether the single-top case delivers the new intent through onNewIntent. If it does, that path has to feed the same check, or a dashboard that is already open won't alert.

The remark text has its own problem. The adapter builds beizhu from biancolor[XUXUCOLOR-1], bianStyles[BIANSTYLE-1] and bianliang[BIANLIANG-1]. Those are screen-wide selections, so every row of a type shows the same text. When a record is edited, the code that replaces xuxuList at pos also writes empty strings for style and amount. I'll store the chosen style, amount and colour on the XuxuInfoBle being put back, and have the adapter read them from the row. A pee record that was never edited has no colour saved, so the adapter falls back to biancolor[0] instead of printing null. The saved list in "blexuxulishi" already gets is_fat; I should confirm the new fields also survive its serialization so they come back on reopen.

The test base needs to keep the ActivityController for the dashboard it opens, not just the activity. Then a test can pause, stop and destroy it to simulate a user who has left the dashboard.

The tests should pin down a few things. The alarm's intent carries both the clear-top and single-top bits. With the dashboard gone, a wet reading opens it with one alert. Confirming, going to the reports and returning through restart/resume leaves the alert hidden. The history list then has one entry, and the xuxu table has two rows: the existing one plus this one. The stool test should also reopen the dashboard from the device screen and check that the first row still reads "大便：豆腐渣便, 大便量:较多".